Across the app, many plain pop-up messages such as "上传失败", "选取失败", "蓝牙已打开", "已取消" and the waybill-length prompts are shown through a helper called updateCount. The name suggests it refreshes a counter, so anyone reading a screen, presenter or callback misreads what those calls do. This happens in the in-stock, out-stock, fast-storage and welfare/score flows. The messages should keep their text and their centred placement. The only change wanted is that these calls read as what they are: a toast, under the same showToast name the base screen already uses for toasts. It should also still share the existing 2-second duplicate suppression.

Right now, in this activity and in other screens and presenters, every simple notice goes through updateCount(message, gravity), mostly with Gravity.CENTER. That covers the empty or out-of-range ticket number in submitTicketNo (outside 7 to 24 characters), the upload and pick failures after photo selection, the fixed-line refusal for voice input, the voice-input precheck and the "蓝牙已打开" notice. The BaseActivity comment says this helper shares one buffer and one timestamp with showMessage, showToast and showError. Because of that, the 2-second dedupe spans all of them. So updateCount is already just a toast with a gravity argument. The problem is only its name, which hides that from every caller.

I'm going to make it an overload of showToast that takes the gravity, and switch every caller to it. I'll also reword the BaseActivity comment to say "both showToast methods". I considered keeping updateCount as a deprecated alias, but that leaves two names for one behaviour and would invite new misuse. A distinct name like a gravity-suffixed toast method would work too. An overload keeps the toast family in one place, and the two signatures differ in arity, so picking the right one is unambiguous. I should still check that no other showToast overload takes an int as its first argument, because that could collide.

Presenters and callbacks reach the method through view interfaces. Examples are getView() in ScorePresenter and WelfareCenterPresenter, and presenter.getView() in PullInfoCallback, NoticeDispatchRunnable and InterceptResultRunnable. So whichever view interfaces declare updateCount probably need the same rename, and any implementers that aren't BaseActivity subclasses need a look. I also need to search for any remaining updateCount that really does update a count. That one must stay as it is and not be swept up in the rename.

Behaviour should not move at all. Each message, including the combined Gravity.CENTER | Gravity.CENTER_HORIZONTAL in the welfare flow, should pass through unchanged. The handler messages that follow these toasts, such as sendEmptyMessage(7), and the presenter.setTrackingNo(null) resets stay exactly where they are. A test should pin down three things. First, each of these paths still shows its exact text with the given gravity. Second, the same text sent through the gravity overload and then through showError within 2 seconds is still dropped, so the dedupe stays shared. Third, no caller of the old name remains, so the project still compiles.